The SIM replacement alternative screen's binding takes no view model. Its setVariable ignores every variable, so the layout cannot be given an ESimDetailViewModel, and nothing it displays follows that model. The binding should accept the eSIM detail view model through the standard variable mechanism and by a direct setter. Changing the model should schedule a rebind, so the screen reflects the current eSIM details instead of staying inert.

Right now FragmentSimReplacementAlternativeBinding has one dirty bit, 0x1, which marks a full rebind. invalidateAll sets that bit, and setVariable returns false for every id. The base class DetailBinding2 is gaining an abstract setViewModel(ESimDetailViewModel), so this subclass must implement it or it won't compile. It needs a flag bit for the variable, separate from the full-rebind bit. I move the full rebind to 0x2, let 0x1 mean "view model changed", and make invalidateAll set 0x2. The initial -1L still covers both.

setViewModel stores the value in the inherited viewModel field, ORs in 0x1 under the lock, calls notifyPropertyChanged(12) and requests a rebind. setVariable routes id 12 to it with a cast and keeps returning false for anything else. Other bindings in this change also use 12 as their view-model id, so I assume that is the generated id here too. Null has to be accepted, and the setter is annotated @Nullable. I still need to check that executeBindings and hasPendingBindings work with the new bit layout, and that the base class declares viewModel. A test should pin down three things: setVariable(12, model) returns true and stores the model, other ids return false, and setting the model leaves pending bindings.